The app prefs accessor class no longer builds against the reorganised networking and callback packages. The invite and rates requests still expect their own one-off callback interfaces. The response handler's two failure hooks have swapped names, and the dial-plan and URL helpers have moved.

There is also a real bug in the forbidden-time countdown. After a reboot, the remaining time can grow instead of shrink.

The splash flow also needs four small answers: a count of app starts, whether a country check is due, whether the uuid still has to be saved, and how many granted points are waiting to be shown.

Finally, a transport failure while adding points should close the "credit" trace the same way an HTTP failure does.

The invite and rates requests take InviteRankCallback and RatesCallback. Both only ever report onStart, a success and onError(code, message). The codes are the HTTP status, "-3" for a transport exception and "-2" for a decode or parse failure. The test that drives these requests through the backend replacement already works with a generic ApiCallback typed on InviteRankResponse and RatesResponse. So I am replacing both interfaces with ApiCallback<InviteRankResponse> and ApiCallback<RatesResponse>. That is cheaper than keeping two parallel interfaces alive. The error-code contract stays exactly as documented.

The ResponseCallback now lives in network and HttpManager in http, and the failure hooks have swapped names. The HTTP-status case becomes onError(Response) and the transport case becomes onFailure(Exception). ServerApi already overrides onFailure(Exception), so that matches. Every anonymous handler here has to be renamed carefully so that the "-3" path stays attached to the exception and the status code stays attached to the response.

URL building moves to SimCountryUtils.buildUrl. DialPlanUtils and DialPlanProvider go away. getDefaultDialPlan will resolve the plan through findDialPlan within this class, which still needs a look to confirm it covers the country-code fallback. getDialPlan will fill its cache from getDefaultDialPlan instead of the provider. The cache behaviour itself is unchanged: setting null still forces a reload.

The forbidden-time logic stores a start, a remaining time and a last-update boot time. It then deducts nowStartBootTime minus forbiddenUpdateTime. Today the deduction is guarded by nowStartBootTime > forbiddenStartTime, which is the wrong reference point. After a reboot the new boot clock can pass the old start while still being below the old update time. The "used" time then comes out negative, and the remaining time grows. The fix is to guard on nowStartBootTime >= forbiddenUpdateTime. That ensures the subtraction is never negative. Everything below that value is treated as the post-reboot case, which deducts nothing and resets the start. Equality now falls into the deducting branch with zero used, which is harmless. The comments need to say "last update" rather than "start".

The add-points request calls Analytics.stopTrace("credit", code) for HTTP failures, but never calls it for transport exceptions. That leaves the trace open. I will stop the trace with "-3" there, matching the code used elsewhere for transport errors.

The splash flow needs four small accessors:
- recordLaunch increments key_launch_count from a default of 0.
- shouldCheckCountry delegates to isUnitedNationsCountry. Its doc says a check is due while no country is stored, but the name of the underlying accessor is unclear, so its meaning probably deserves a check.
- needsSaveUuid is simply !hasAppExternalUri().
- getPendingPoints adds the invite points to the new user's initial credits. The credits count only when isNewUser(), and are clamped at zero so a negative configured value cannot subtract.

Tests should pin the following:
- The "-3" and HTTP-status codes reach ApiCallback.onError for both invite and rates.
- A boot time below the last update deducts nothing.
- The worked example still holds: 86,400,000 remaining, last update at 1,000,000, now at 4,600,000 gives 82,800,000.
- getPendingPoints ignores negative initial credits and counts initial credits only for new users.